The document type in emo.doors is called Document2. The name says nothing about what the type is, and the trailing digit suggests a second version of some other class, which is misleading. It appears all over the codebase: dialogs, autofill, paste, printing, toolbar caching, serialization writers and more. Readers have to stop and work out what it means each time. I want the type renamed across the whole project to a clear name that says it is the application's open document. Behaviour must not change, and everything has to compile and work exactly as before.

In AdvancedFilterDialog, the advanced-filter OK handling turns each of the three range fields (source, criteria, target) into a DoorEvent. It then calls the private helper documentOf to find the owning book. When the event names no document, documentOf falls back to the dialog's own workbook document. Otherwise it asks the system's door manager to findDocument by prefix plus document name. The caller takes getWorkbook from the result and then the sheet at the event's sheet index. Null is guarded at each step. Document2 appears as the local variable type for doc1, doc2 and doc3, as the helper's return type, and in the import. None of that logic needs to change; only the type name does.

I'm doing a plain rename of the type rather than adding a subclass or a deprecated alias. An alias would leave two names in circulation and keep the confusing one around. The rename has to cover every user at once. That includes AutoFill's bookOf, the ElementWriter interface method createPart and its implementations such as StringArrayRecord, the DoorsObject method signatures like relocate and adjustAttribute, fields in SOptionWindow and PageSetupPanel2, the PrintSettingsHandler constructor, SignDialog, DataWrapper, and ObjectCache.syncDocument. Interface and implementation signatures must change together, or overrides stop matching. An @Override mismatch would be caught at compile time, but a method without the annotation could quietly become an overload. The class file in emo.doors, and probably DocumentManager's return types, need renaming as well. I also still need to check for any reflective or string-based references to the old class name.

Since behaviour is unchanged, the main check is that the full project builds. After that, existing tests for advanced filter and autofill should pass unchanged. They should cover ranges inside the current book, ranges naming another open book, and ranges naming a book that isn't open, where the result is null.